The view-binding classes look up child views through `R.ViewIds` instead of the standard `R.id` constants. They should use the usual `R.id` references throughout, so the bindings match the IDs the resource system actually generates and keep resolving against the layouts.

Right now `ItemMyProgramBinding.bind` imports `com.calrevex.mealligram.R.ViewIds` and resolves duration, missions, more and title through it. Many other bindings do the same with `R.ViewIds.image`, `R.ViewIds.title` and so on, and the data-binding impls register them in `sViewsWithIds`. The standard generated resource class exposes view IDs under `R.id`, so `ViewIds` is an unusual nested name whose origin is unclear. I want every lookup to use `R.id` directly. Adding an alias to the `R` class would keep the odd indirection alive. In this file I also drop the `ViewIds` import, since the class still imports `R`.

The labeled `missingId` block keeps its behaviour. `id` is still assigned before each `findChildViewById`, so the first absent view in the order duration, missions, more, title is the one the error names. The same replacement is needed in every binding and `BindingImpl` that references `ViewIds`, including the `sViewsWithIds.put` calls. After that I should search the project for any leftover `ViewIds` references. A test should inflate `item_my_program` and bind it successfully. It should also check that a layout missing one child reports that child's resource name.